The GNSS integrity code uses the unclear "BraneNor" prefix for its source id, location context, action creator, state holder, store state and filter implementation. The name says nothing about what these types do, so callers such as the fallback location selector and its tests are harder to read. The wanted outcome is that these types carry a name that says they belong to GNSS integrity filtering, used the same way in every package. Behaviour must stay exactly as it is: source registration, dispatch to active sources, fallback delivery, replay and clearing all work as before.

The fallback location selector and its registry interface take source ids typed as BraneNorSourceId from gnss.integrity. Tests build them by wrapping Long values: the test registry maps 1, 2 and 3 into ids and checks `value` against a set of registered longs. The name BraneNorSourceId does not say what the id is for. Its siblings are just as unclear: BraneNorLocationContext, BraneNorActionCreator, BraneNorStateHolder, BraneNorStoreState and BraneNorFilterImpl. The integrity package already has clear names such as FilteredLocationResult and GnssLocationObservationSource. So I am renaming the whole family to a GnssIntegrity prefix. That matches the package and the IntegrityLocationEngine naming.

I could add a typealias and keep the old name, but that leaves two names for the same type. It also means every file still has to change later. A single rename across all users keeps the code consistent and costs only the edits. The filter implementation becomes GnssIntegrityFilterImpl, so its file moves with it. Its constructor parameters are renamed to gnssIntegrityActionCreator and gnssIntegrityStateHolder. Call sites that construct it, most likely DI wiring, need a look. Named arguments there would break if they were left alone.

Nothing about behaviour changes. The selector's runSource, dispatchToSources, cancelSources, updateFromLocation and the fallback and refresh paths only change their parameter and collection element types. Inside them, the `filterTo(ArrayList<...>)` calls need the new type argument. The registry implementation inside the filter keeps its synchronized lookups over the LinkedHashMap keyed by id. requestObservation still hands out ids from `++lastSourceId`. Because the id is a value wrapper compared by `value`, equality and hashing are unchanged. Keys already stored or passed around behave the same.

Beyond the selector and registry, I need to update the selector test, the integrity location engine test with its ApprovingFilter, and every other importer of the old names. A project-wide search for "BraneNor", including lower-case field names, should catch what the compiler would otherwise flag. No new tests are needed. The existing selector test should keep pinning the same contract with the new type:
- a call naming only unregistered ids returns false and leaves the output null;
- provider fixes reach only the active ids;
- fallback fixes reach every registered source;
- refresh replays the last fix;
- cancelSources delivers Cleared;
- reset clears the output.